The playback view builds several strings, such as a "PlayBack 不带参数" message, current-time notes and an "isScreenScale" note, that are never read or logged. They clutter the code and do needless string work on playback and layout paths. Remove these dead leftovers without changing behaviour.

In DevicePlayView, four spots build a local String that nothing ever reads. One is in the playback-start path just before player.startPlayBack(startTime, endTime, 0). Two are in the block that copies player.getCurrentTime() into startTime's hour, minute and second. The last is in setScaleFitCenter, after the video view's scale type is set. These look like leftover debug or log text whose logging call is gone. Now they only concatenate strings, and startTime.toString() and endTime.toString() are called for no reason, which also adds noise. Deleting the locals is cleaner than wiring them back into a logger, since nobody seems to need those messages.

The change is behaviour-neutral as long as the expressions have no side effects. They are concatenations of fields, a long and a boolean, plus the toString() calls on startTime and endTime, which probably have none but are worth a quick look. The same cleanup fits the play layout, video and playback activities, and camera preview classes, where similar unused locals sit. No new test is needed. Existing playback, time-sync and scale-toggle behaviour should pass unchanged, and the build should still compile cleanly.